Several listener callbacks in the activities still use meaningless parameter names such as i, a, b, c, d or arg0. That makes the scroll and paging code hard to read and easy to misuse. Rename them to the descriptive names the Android framework interfaces use, with no change in behaviour.

In this activity, onScrollStateChanged switches on a parameter called i, and onScroll takes parameters named a, b, c and d. A reader cannot tell which int is the first visible item and which is the total count without checking the interface. The same thing appears elsewhere: the EssayDetailActivity scroll listener, the ClipActivity click handler and the ChatRoomActivity page-change listener. I'll use the framework names: view and scrollState; firstVisibleItem, visibleItemCount and totalItemCount; v; position, positionOffset and positionOffsetPixels; and state.

This is a pure rename of parameters. The only place a renamed parameter is read here is the switch, which becomes switch (scrollState). onScroll reads mListView.getComputedScrollY() rather than its arguments, so that body stays as it is. Overrides are matched by signature, not by parameter name, so dispatch is unaffected. No test is needed beyond confirming the project still compiles and that scrolling still updates the title bar's transparency.